The error dialog for a failed module page load builds its list of choices by hand, and the grid list view repeats the same code. It lists the status's action titles and adds a localized "retry" entry unless `noRetry` is set. Keeping two copies invites drift. Both views should share one source for the choice list. The module page also still wires a retry callback that BaseActivity no longer needs to carry.

Today `showStatus` in ModulePageView dismisses the progress dialog and sizes a CharSequence array as `status.actions.size()` plus one when `status.noRetry` is false. It fills that array with each action's title and, when retry is allowed, puts `R.string.retry` in the last slot. CListGridView's `handleErrorStatus` has exactly the same code. I want one static helper on ActionLauncher, `retryChoices(activity, status)`, that both views call. ActionLauncher already deals with actions, so the helper fits there better than a new class or a copy kept in each view. Each view keeps its own listener (ModuleChoiceListener and ItemClickListener) and gets the same array it has today.

The retry entry has to stay last and be left out when `noRetry` is true, because the listeners probably map the last index to retry. A test should check three things: actions alone when `noRetry` is set, actions plus the retry string at the end otherwise, and only retry when the action list is empty. Separately, `retryCallback` goes away from BaseActivity, so I drop the ModuleRetryCallback assignment and its import. Any other code that sets or reads `retryCallback`, including ModuleRetryCallback itself, needs a check to see whether it is now unused.